The download button sizes itself wrongly and renders invisible text in some layouts. When a layout gives it an exact width, the button grows wider than it was told to be. When it gets an exact height, it grows taller than it was told to be. In both cases it can overflow its parent or push neighbours out of place. When no text color attribute is set, the label is drawn in a fully transparent color. The button should respect exact sizes as given, and it should fall back to the standard download text color when none is specified.

In the constructor, paintColor is only assigned inside the attribute loop when index 3 is present. Otherwise it stays at 0, which is a transparent color, so the label vanishes. The drawables already get defaults before the loop. I want paintColor treated the same way: load R.color.btn_download_text_color up front and let the attribute override it. The getColor fallback inside the loop then becomes redundant, but it is harmless. The comment that says paintColor stays 0 has to change. The TypedArray is also never recycled, so I recycle it once the loop finishes. Everything after that point reads only the fields and the local drawable, so recycling there is fine.

In onMeasure, the EXACTLY width branch adds left and right padding on top of widthSize. For height, the EXACTLY branch takes heightSize, and then top and bottom padding are added unconditionally after both branches. Either way an exact spec gets inflated. For width, I just use widthSize. For height, I would rather not restructure the common padding addition that follows. Instead, the exact branch subtracts the vertical padding, and the shared addition restores it, so the result equals heightSize. The alternative is moving the padding addition into the non-exact branch only. That is cleaner, but it touches more lines. The comments describing the old behaviour have to be updated. If padding exceeds heightSize, the intermediate value goes negative, but the final value is still heightSize. I leave the later width clamp against the spec size alone.

Tests should check that EXACTLY specs with non-zero padding measure to exactly the spec size in both dimensions. The AT_MOST or UNSPECIFIED heights should still come from text bounds plus padding. A button inflated without the text color attribute should paint with the default color, not 0.